In the editor's Playback menu, picking a swing value on the wheel and confirming it does not stick visibly: when the menu is reopened, the summary still reads "No swing" rather than the chosen value, e.g. "Swing on 8ths". The Playback menu should show the swing that was actually chosen.

With no swing set, the Playback menu shows "No swing". Tapping "Swing option" opens a picker. Turning the first wheel one step and pressing the left button should set swing on 8ths. After leaving the menu and reopening Playback, the label does not show that choice. Probably the picker's confirm path either never stores the value in the song or playback settings, or the menu builds its summary text from a source that the picker does not update. I need to trace where the left-button handler writes and where the Playback entry reads its label, and make both use the same value. Fixing only the label would hide a real failure to apply the setting.

The test should go through the real UI. It opens the editor, checks "No swing", taps "Swing option", turns R.id.PickerView_picker1 by one and clicks R.id.PickerView_button_left. It idles, goes back, reopens Playback, and asserts "Swing on 8ths" is present. The assertion message should be the dumped texts so a failure shows what the menu actually displayed.